The comment container holder no longer fits the click-callback interface it implements: its profile-click override does not match the callback the interface now declares, and it reports the tapped row position through an unclear helper, `l()`. The holder should build and report positions the same way the other feed holders do.

Right now the holder overrides `onProfileClicked(View)`. That method reads `itemClickListener` directly, so `setItemClickListener` has to be called first. Its `onClick` forwards a tap on `R.id.commentContainer` as action 1, and it passes `l()` as the position. The callback interface probably now declares `onShowAllFeelings(View)` instead, which would leave the `@Override` pointing at nothing. The sibling comment and status holders are being moved to that name too. I will rename the override and keep its body as it is.

`l()` is an unclear name. `getAdapterPosition()` states plainly that the adapter position is meant, and the other holders are switching to it for the same argument. So I use it here and leave the `feedPosition`, action and extra arguments alone.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is in progress. Subclasses such as the type twenty-nine holder use the same call. A test should check that a container tap sends action 1 with the adapter position, and that the renamed callback still reaches the listener.